Logging calls across the app still use the terse single-letter AppLog methods (i, d, e, v), while the logger's readable level names (info, debug, error, verbose) are the ones wanted going forward. In ManagePhotosRepository, move every call to the readable name and keep each message and its level as they are.

In ManagePhotosRepository the photo-update path logs with AppLog.i in two cases. One is when no entry in photoList has a uuid matching localId, where it then returns. The other is when response.isSuccess is false, and that message includes response.error. The DeletePhotoCallback and UpdatePhotoCallback classes log their onResult with AppLog.d. The rename is going in across many files, as the same swap shows up in activities, fragments and DataStateHolderImpl. This file therefore has to move too, or it will keep depending on the old names.

I map each call one to one: i becomes info and d becomes debug. The tag, the message text and the level all stay as they are. I don't reclassify any levels in this pass, even where other files log routine lifecycle events at error, because that would mix a behaviour change into a mechanical rename. It still needs a look whether the short names are removed from AppLog or only deprecated, and whether any other file still calls them. If they are removed, compilation is the main check. A quick test could pin down that the failure path still resets the slot to a placeholder with the same ordinal.